The LoadListener callback fired when a user presses OK on a dialog is named onStart2. The name says nothing about when it runs, and it reads like an Android lifecycle method. It should be renamed so every implementer and caller shows it runs on OK.

Activities implement LoadListener and hand themselves to DialogUtils dialogs, usually through showMessage. The dialog then calls onStart2 when OK is pressed. In this screen, onStart2 only calls removeDeletedFee, and the success branch after a delete counts on that. The name hides the trigger. A reader could take it for a second onStart from the lifecycle, and the comments across screens have to explain every time that it really means "OK was clicked". I am renaming it onOkClicked, which tells readers when it runs. That is better than adding more comments around the old name.

The method is declared on LoadListener, so the rename has to reach everything at once. That includes the interface, the dialog code that calls it, every activity that implements it, the anonymous listeners in places like PsHomeWorkView and SaHistoryView, and the comments that name onStart2. I will probably search the whole project so no override or reference is missed, including in other languages. Behaviour stays the same. A build with no unresolved overrides, plus a check that pressing OK here still removes the deleted fee, should cover it.